The dialog lambdas for the battery customization page are built on placeholder types (LambdaBase, Callback, a local Unit) from packages such as d0, e0 and T instead of the Kotlin runtime. Some constructors also assign a field before calling super, which is invalid Java. The page needs to compile against the real Kotlin types.

Right now BatteryCustomPage$onCreate$2$1 extends e0.LambdaBase, implements d0.Callback and returns T.Unit. Its constructor assigns this.page and only then calls super(), and javac rejects a statement before the superclass constructor call. The sibling lambdas have the same problem, and their placeholder packages don't even agree with each other: T/d0/e0, lang/function/lambda, core/functions, runtime/lambdas. So they share no common contract with the rest of the app. Since these are single-argument Kotlin lambdas taking a ConfirmDialog, the natural targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Writing local shims would leave them incompatible with whatever code accepts Function1.

Lambda's constructor takes the arity, so each constructor calls super(1) as its first statement, followed by the field assignments. Several sibling classes get the identical fix. That includes the $2$1$2 class, which has the same super-ordering bug, and the $5$1$1 class, which has no explicit super call at all. The @Override comments still mention d0.Callback. The invoke signatures probably need checking against Function1's Object-typed invoke.